The movie library fragment still uses the old names for its base scroll fragment's content hook and its presenter's load call. Those APIs are being renamed, so the fragment must follow or the screen stops building its content and starting its load.

Today `MovieLibaryFragment` overrides `createDataSource()` from `ScrollViewFragment<Movie>`. That hook returns a `View`, so the name is misleading: it builds the scrolled content, not a data source. Near the end of the class, a method sets state 0 and then calls `presenter.refresh()`. The base class and presenter are probably renaming these to `createScrollContent()` and `startLoading()`. I still need to confirm that in those files. If the override keeps the old name, it no longer overrides anything. `@Override` then fails the build, which is better than the hook silently never being called.

I keep the body of the content method unchanged and only rename it. In the load method the order matters: `setState(0)` must still run before loading starts, so a fast success or error callback can override it. I reword the comment to refer to loading instead of refresh. I should also search for any other callers of the presenter's old `refresh()`. A test should check that the fragment's content view is created through the base class, and that after this method runs, state 0 is replaced by the loading callbacks and does not overwrite them.